When the server refuses a check's id and returns no items, the check can no longer be saved as a draft: filling in the part and sub-project, pressing the button and choosing to save should still store a draft. The progress dialog around saving and image upload should also stay up until the request finishes, and close when it fails.

Right now `getDataByHttp` only builds `fifthTypAdapter` when the server reports isSuccess; otherwise the field is left as it was, which on a first load is probably null. The draft-saving path probably reads that adapter, so a refused id breaks saving. I could null-check every place that uses the adapter, but creating an empty `FifthTypAdapter(null, getActivity())` before the request means every reader always has something to work with. I still need to check that the adapter copes with a null list. I'll update the doc comment to match: on failure the adapter stays the empty one.

While here, I noticed that the save request calls `pd.dismiss()` right after sending, so the dialog closes before any response arrives. I'll move it into the success callback and add an `onError` override that also dismisses it. The image-upload callback has the same gap on error, so it gets the same `onError` dismiss.

A test should use an id the server refuses and wait for the refusal toast. It then fills `et_part` and `et_fxgc`, clicks the button, chooses the negative button in the dialog and idles the main looper. Finally it asserts that the first saved `DraftsBox` has part "3号楼".